The loading flag on view model state is being renamed from isLoading to showLoading across the cash-out and send-money screens. The OCT card OTP validation view model still writes isLoading, so it no longer matches the renamed state. It needs to follow the new name for the spinner to keep working.

In this view model, resendOtpCode and the verify-code flow both set isLoading to true in onStart and back to false in onCompletion. They send OnOTPCodeReSent or OnOTPCodeVerified from onEach, and a catch handles errors. The state's loading field is probably being renamed to showLoading in a shared base state or in this screen's state class. The other view models are being moved the same way: SendMoneyOCT, SendMoneyToSomeoneElse, ConfirmShipping, GooglePaySetup and the cash-out closure. So the copy calls here have to use the new name, or they will not compile against the renamed state.

I keep the change to a pure rename. The onStart and onCompletion placement stays as it is. Because onCompletion fires on both success and failure, the flag still resets after an error. Any UI or tests that read isLoading for this screen probably need a look too. A test should check that showLoading is true while each call is running and false afterwards, on both success and error.